Tapping Log out on the settings overview never takes the user to the access screen. Logging out should always end on the access screen so the user can sign in again. Today they stay stuck in the logged-in app.

The companion `userId` in `VelratoPrefs` now reads "profile.userid" from `VelratoAppBase.prefs`. It falls back to 0 when `isStarted()` catches the uninitialized-property exception. The settings overview compares this value with the logged-in user's id. That id lives under the same "profile.userid" key, so the two always match once the app has started. Because of that, the Log out path never reaches the access screen. Nothing in the app sets a separate value for this property. I could point it at some other key, but nothing writes one, so that would only hide the mismatch.

I'll make `userId` a plain 0, the id of no user, and document why. The `isStarted()` helper then has no use and goes too. Before the app starts, the value was already 0, so nothing changes there. I still need to check every other reader of `VelratoPrefs.userId`, because any of them could have relied on getting the real id. A Robolectric test should pin this down: with a non-zero `UserDetails.KEY_USER_ID` set, tapping Log out on the settings overview should start the access activity.